The give-back cheque detail preview no longer compiles. It still builds its sample InquiryTransferResponse and Receiver with old field names, and it passes the screen's old parameter name, but those models and the screen have since been renamed. The preview needs to use the current names, with the same sample values, so that the detail screen can again be rendered and checked in the IDE.

The preview lambda currently calls GiveBackChequeDetailScreenStateLess with inquiryGiveBackResponse. It fills InquiryTransferResponse with serialStatus, payAmount, blockedStatus, chequeType, status, sourceFullName, receiver, depositNumber, serialId, title and sheba. The Receiver inside it uses fullName, nationalId and sheba. The transfer-detail and confirm-transfer previews now use allowedTransferActionType, amount, blockStatus, chequeMedia, chequeStatus, description, dueDate, receivers, sayadId, serialNumber, seriesNumber and sourceIban. The transfer-detail preview's Receiver uses name, nationalId and personalityType. ChequeInquiryCommon also makes sayadId, receivers and sourceIban non-null, so the preview has to supply all three, which it does once receiver, depositNumber and sheba are renamed. The screen parameter is probably now called inquiryResponse, as in the other stateless screens.

I am keeping every sample value as it is and only mapping each one to its new field. This mirrors what the transfer-detail preview does, and it keeps the two previews visually comparable. Renaming in place is simpler than building a shared fixture. The old Receiver sheba field becomes personalityType and stays an empty string. The comment above the call still says "sheba", so I will update it to name the new field. Whether the screen's parameter really is inquiryResponse still needs a look at its signature. No runtime test applies here. The check is that the module compiles and the preview renders with blank receiver identifiers.